The welcome screen starts the login, sign up and how-to-play screens with bare numeric request codes (1, 2 and 3). The result handler has to match those same literals, and a comment has to explain which number means which screen. This is easy to break: renumbering one call or adding a new screen can quietly send results to the wrong branch. The request codes should be named, shared values so that the launch sites and the result handling cannot drift apart. Behaviour stays exactly as it is today.

Right now WelcomeActivity calls startActivityForResult with 1 for LoginActivity, 2 for SignUpActivity and 3 for HowToPlayActivity. onActivityResult switches on case 1 and case 2, with inline comments naming the screens. A block comment explains the mapping and says code 3 and everything else falls through to the superclass. For login and sign up, only RESULT_OK or RESULT_CANCELED reaches authenticationComplete. Other result codes for those requests are dropped. The only link between the launch sites and the switch is that the same digits appear in both places.

I want to replace each literal with a named constant: LOGIN_REQUEST, SIGN_UP_REQUEST and HOW_TO_PLAY_REQUEST. Both the calls and the case labels should use them. Java case labels need compile-time constants, so these have to be static final ints. The values should stay 1, 2 and 3. AbstractPrideviaLoginActivity receives every unmatched request code through super.onActivityResult, so I need to check that it doesn't handle any of these numbers itself. Keeping the old values avoids any chance of a new clash.

With names in the case labels, the long comment mapping numbers to screens is no longer needed. I'll shorten it to the rule about OK and CANCELED, plus the note that everything else goes to super. CALLED_FROM_WELCOME is already a constant here, and HowToPlayActivity still reads the extra with the literal "called-from-welcome". I'll have it read WelcomeActivity.CALLED_FROM_WELCOME instead, so both ends share the key. That requires the constant to be accessible from HowToPlayActivity and to hold that same string. A test should check that login and sign up results with OK or CANCELED still reach authenticationComplete, that other result codes are dropped, that how-to-play results still go to the superclass, and that the how-to-play screen still shows the welcome view when opened from here.